Across the app's fragments and adapters, view lookups still wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(LinearLayout)`, `(ViewPager)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger IDE and lint warnings. Duplicate type names at each lookup also make the code harder to read and easy to let drift from the field types. The cleanup should remove the redundant casts from the swipe image screen and the related screens. Every view must bind to the same IDs and behave exactly as it does today.

In `btnListeners`, `SwipeImageChangeFragment` fetches the pager, the three image buttons, the back arrow, the three action layouts and the bottom bar. Each fetch goes through `view.findViewById` with a hand-written cast. Later, when saving is disabled, it looks up `R.id.saveBtnLayout` again into `saveBtnLayout`, also with a cast. Current support libraries declare `findViewById` as generic. The return type is therefore inferred from the assignment target, which is either the field's declared type or the local `RelativeLayout bottomBtnLayoutSwipeImage`. The casts do nothing except draw "redundant cast" warnings. I am dropping them, not suppressing the warning or adding helper methods, because the language already gives the inference for free.

The runtime behaviour does not change. Inference still performs a checked cast at the call site, so a layout/ID mismatch would still fail with a `ClassCastException` at the same line. The cast removal alone leaves the inference sound. It does depend on every target field already having a specific declared type rather than `View`, which the field declarations probably do. I need to confirm that for each field I touch. I am not changing the duplicate `saveBtnLayout` lookup, the click listeners or the comments about the bottom bar. `VideoSwipeFragment`, `SavedStatusAdapter`'s view holder and `VideoPlayFragment` need the same cast removal. In `VideoPlayFragment`, the `files = new ArrayList<>()` at the top of `onCreateView` also goes. I still need to check that `files` is assigned before any use, probably from the `Const` list chosen by `key2`.

The compiler, with its redundant-cast warnings cleared, does most of the verification. A UI smoke test on each screen would confirm the binding. It should check that the share, save, make-status and back actions still respond, and that save stays hidden when it is disabled. On the video screens, playback should still start and stop as pages change. `files` should be populated before use.